Contact has three inconsistencies. Removing the last phone number leaves the cached phone string showing the old text. Equality on phone lists only checks that the first own number appears somewhere in the other list of the same size, so contacts with different numbers can compare equal. And a Contact read back from a Parcel has no spell initial and no phone string. Equality should mean "same name and same set of numbers, in any order", hashCode should agree with it, and derived fields should always match the data.

Today removePhone only refreshes the cached string through phoneListToStr when the list is still non-empty. Once the last number goes, strPhoneList keeps the stale text, and the existing comment even admits it. I'll call phoneListToStr every time a number is removed. It probably handles an empty list by producing an empty string, but I should confirm that before relying on it. The parcel constructor has a similar gap. It reads spell and phoneList but never derives spellFirstChar or strPhoneList, so I'll derive both there. spellFirstChar comes from the upper-cased first character of spell, guarded by TextUtils.isEmpty so an empty or null spell doesn't throw.

The equality check compares sizes and then only checks whether phoneList.get(0) occurs in the other list. So [a, b] equals [a, c]. I could sort both lists and compare them, but that mutates or copies the lists and depends on ordering. Instead I'll require containsAll in both directions after the size check. Duplicates are an edge case: [a, a, b] against [a, b, b] has equal sizes and mutual containment, so the two would count as equal. That fits set semantics and is acceptable.

hashCode currently hashes the ordered list, so two contacts that are equal under order-insensitive equality could hash differently. I'll hash a HashSet of the numbers, and keep null as null, so hashCode stays consistent with equals. A test should check these things:
- reordered lists compare equal and share a hash
- [a, b] differs from [a, c]
- removing the sole number clears the string
- a parcel round trip restores spellFirstChar and strPhoneList